The conversation screen wraps Compose's list scroll state and Material 3's drawer state in thin holder classes. Every caller then has to reach through an extra field to get the real object, and the extra types give nothing back. The screen should pass the plain Compose state objects around directly, and scrolling and drawer behaviour should stay the same.

Right now ScreenUi.listState builds a LazyListState and then remembers a MessageListState around it. DrawerLayouts.rememberDrawerState stores a DrawerStateHolder that wraps a DrawerState. Consumers such as ListScrollCheck, BusyScrollEffect, DrawerOpener, OpenChatAction and modalDrawer all unwrap these through `.state`. The wrappers hold a single field and no behaviour, so I'm removing them. I prefer that to keeping them and adding delegating methods. rememberLazyListState is already remembered, so listState can return it as is, and the drawer state can go into the composer slot unwrapped.

In this Java lambda the locals from pk1.a and rememberDrawerState become LazyListState and DrawerState, and I need to import both. Everything that receives them has to change too. That covers the ConversationContentLambda cast on captured3, ConversationWidgets.messageList and the Kotlin effect classes. I probably also need to check pk1.a's declared return type. One thing to watch is the cast in rememberDrawerState: an old remembered value of the holder type would fail that cast, but that only matters across a live recomposition, not across a fresh build. A test should check that the frosted bar, scroll to newest while busy, and drawer open and close still work.